Typing into the product form's text fields crashes the app. The value-setting callback that the text fields share with the product pickers casts every incoming value to Product, so a plain String from a text field fails the cast before anything is stored. Text fields should store the entered text, and the pickers should keep storing the chosen product's id.

Today StateValueSetter casts obj to Product once, above the switch on kind. Every branch then writes product.id into valueState. Kinds 0 and 1 are the product pickers, and for them the cast is correct. The default branch also serves text-field callbacks, which pass a String, so that cast throws a ClassCastException as soon as the user types. Moving the cast into the branches that really receive a Product fixes it: kinds 0 and 1 cast and store the id, and the default branch casts obj to String and stores it directly. I prefer this to adding a runtime type check, because the kind already tells me which shape to expect. Each branch also reads a shared list only so its holder class is initialised. That list now comes from ProductFormKt.options, not ProductCatalog.products, and probably needs a look to confirm it is initialised in the same way.

Elsewhere, ContentLambda now builds a TextStateSetter for a text field's onValueChange and a StateToggleAction for a click handler. It also passes ComposableSingletons.lambdaB in place of lambdaC, and I want to check that this is the intended label or placeholder slot. A test should feed a String through a non-0/1 kind and assert that valueState holds that text. It should also feed a Product through kinds 0 and 1 and assert that valueState holds its id, and that the result is always unit.